The problem-feedback screen exchanges data with the image picker and the image preview using hard-coded result codes (1004, 1005) and literal extra keys ("extra_result_items", "extra_image_items", "selected_image_position"). These copies can silently drift from what the picker library actually uses, which would break adding or previewing images with no compile-time warning. The screen should refer to the picker's own published codes and keys, and the same applies to the shop and goods management screens that read picked images. Behaviour should stay the same.

Today, when an image is tapped, ProblemFeedActivity builds an intent for ImagePreviewDelActivity. It puts the selected items under the literal "extra_image_items" and the position under "selected_image_position", then starts it with request code 101. In onActivityResult, a result code of 1004 with request 100 means the picker returned new images under "extra_result_items", and those are appended to selectedImages. A result code of 1005 with request 101 means the preview returned, and its "extra_image_items" list replaces the whole selection. All of this depends on literals that must match the picker library exactly.

I'll switch to ImagePicker's constants: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. I'm using the library's names rather than local constants in this class because ShopManagerActivity and GoodsManagerDetailActivity repeat the same 1004 / "extra_result_items" pair. One source of truth avoids three copies that could fall out of step. The request codes 100 and 101 are ours, not the library's, so they stay as they are. I still need to check that the ImagePicker constants hold the values the literals had. If they differ, behaviour changes and this is no longer a pure rename.

Nothing else moves. The null-data guards, the append-versus-replace logic and, in the other two activities, the single-image check remain. A test should pin down that a picker result appends items, that a preview result replaces them (so removed images drop out), and that mismatched request or result codes are ignored.